Several methods store a value in a local variable only to return it on the very next line, which adds noise and gets flagged by static analysis. The wanted outcome is that such methods return the expression directly, with behaviour unchanged. The same pattern appears elsewhere in the codebase and should be cleaned up the same way.

In ScriptExplorerPanel, the method that compares database names assigns the ITestResult from DatabaseScriptBuilder.checkDbNamesMatch(productionDb, designDb) to a local and returns it right away. Inside the anonymous Job's run(), the Database from metaDataCtrl.reverseEngineer() is held in a local before being returned inside the try. Neither local is used again, so both only lengthen the code. Returning the call result directly keeps the same evaluation order and the same exception behaviour. In the Job, any exception from reverseEngineer() still reaches the existing catch block.

I'm not adding suppressions or leaving the locals "for debugging". This is a plain inline, and I'll apply it to the sibling cases in TestContainer and ReverseEngineerPanel, plus any other spots a search turns up. Since nothing observable changes, no new test is needed. Compiling and running the existing tests should be enough.